When the Lift Names reset dialog is confirmed, the screen still talks to the old name-list model. It should clear the selected lift from the current muscle group, reload that group's lift list, empty the name field and clear list choices. The reset should then leave the screen in a clean, consistent state.

Right now LiftNameResetListener's onClick calls owner.liftNames.clearAll(), owner.updateDisplay() and owner.nameText, and then owner.checkState(). The activity is now built around a MuscleGroupRegistry group, a nameField and loadLiftList(), so the listener needs to follow that model. I'll call owner.group.deleteSelection() to drop the current selection. Then owner.loadLiftList() refreshes the list for that group. After that the name field is cleared and listView.clearChoices() runs as before.

The state check has to stay last, because it must see the empty name and cleared choices. I'll replace checkState with the static ActLiftNameReg.resetLiftSelection(owner), though I still need to confirm that it reads that empty state correctly. dialog.dismiss() stays at the end. A Robolectric test should confirm the dialog, then check that the name field is empty, no row is checked, and the visible group's rows still match its lifts.